Code across the app looks up view and menu item ids through `R.ViewIds` rather than the standard Android `R.id`. Some generated view-binding classes even import `R.ViewIds` directly. This is inconsistent with the rest of the project. Other resource access in these same files, such as `R.layout` and `R.string`, already goes through `R`. The odd form is confusing to readers and likely to break as the resource setup evolves. Every view and menu id lookup should use the conventional `R.id` form. Lookup order and the resulting behaviour must stay exactly as they are today.

Right now the group list fragment resolves all of its ids through `R.ViewIds`. That covers the empty view lookup in `setupViews`, the visibility toggles in the context menu, and the `case` labels in the item-selection switch. It also covers the call-item toggle that depends on `isBeMember`. Next to these, the same files refer to `R.layout` and `R.string` in the normal way. So `ViewIds` is the one outlier in how resources are addressed. It is unclear why ids ended up under that name. What matters is that the project's ids belong under `R.id`, and every reader and tool expects them there.

The fix I want is mechanical. Every `R.ViewIds.x` becomes `R.id.x`, keeping the same identifier suffix. I am not renaming any id, and I am not touching the XML that defines them. I considered a shim instead, such as keeping a `ViewIds` alias that forwards to `R.id`. I rejected it. It would keep the odd form alive and hide call sites that should be normalised. A direct rename is just as small and leaves no second path to the same ids.

In the fragment, the switch statements need care. `case` labels must be compile-time constants. `R.id` fields in an app module are that today, but I should confirm the module isn't a library with non-final `R` fields. If it were, the switch would stop compiling and would need converting to if/else. The `ViewIds` form compiled as case labels, so the constants probably behave the same. Still, the build is the real check. Beyond that, the fragment keeps its logic as is. It still looks up `emptyView` before calling `updateEmptyView`. Without pin support both pin items stay hidden. The call option still returns false when `canMakeCall` refuses. I am not changing any of that.

The same rename has to reach every other user. That means the retry tip view, the conference avatar adapter and parties view, the multi-call parties adapter, and the view-binding classes: pick image, participant search, private chat list, home phoenix page, empty recycler, and items list. The `EmptyRecyclerBinding` and `ItemsListBinding` classes import `R.ViewIds` and use the bare `ViewIds.x` form. There the import changes to plain `R`, and the references become `R.id.x`. In the bindings, the order of the `id = ...` assignments inside each `missingId` block decides which view the exception names. So I keep the order untouched and only change how each id is spelled. After the sweep I should search the whole project for any remaining `ViewIds` reference, including files I haven't opened yet. A leftover would fail compilation once the old name no longer resolves.

On edge cases, the ids themselves must exist under `R.id` with exactly these names. Ids like `emptyView` and `empty_view` mix naming styles, and both forms need to resolve. Menu ids such as `menu_pin_conversation` come from a menu resource and should already be generated under `R.id`. A typo in any suffix would compile to a different id or fail outright, so I keep every suffix byte for byte.

For tests, a compile of all affected modules is the first gate. Beyond that, I'd pin down three behaviours in the fragment's context menu. The favorite, read, mute and pin items should show and hide according to group state, and both pin items should stay hidden when pinning is disabled. Selecting each item should call the matching `groupManager` method. For the bindings, a test that removes the empty view and expects the exception to name `emptyView` would confirm that lookup order is preserved.